Sound effects are played by bare numeric IDs such as GameMusic.play(6) and play(17), scattered across dialogs, obstacles, animations and input handlers. Nobody can tell which sound a call makes without looking up a table. Calls should name the sound they play, so that reading, reviewing and remapping sounds is practical.

Today the move() entrance action in this dialog calls GameMusic.play(6), and its Javadoc begins "Plays sound 6" before describing the slide and bounce. The same magic numbers appear in many other classes: 9 and 17 when bricks, eggs and creams are crushed, 8 for a reverse swap or a stick-blocked move, 1 for buttons, 3 for a candy landing, 2 for special candy growth, and 20 via playSound. Each number means one sound everywhere, so the fix is to give each one a named constant in GameMusic. Every call site then uses that name, for example SND_DIALOG_MOVE for 6 here. I'd rather do this than add one wrapper method per sound. It keeps the play/playSound signatures unchanged and touches only arguments.

Behaviour must not change. Each constant has to equal the old literal exactly. The renamed comments, like the one in this Javadoc, should use the new name. A check that compares each SND_ constant to its old number would catch a mapping slip. A search for remaining numeric play(...) calls probably still needs to be done across the project.